The route serializer has three faults. The banner instructions list carries each step twice. Building the response throws when there is no best path or the best path has no restrictions. It also throws in single-route mode when no routes come back. It should return a clean response in all these cases.

The method that builds banner instructions appends the same `step` map to `bannerInstructions` twice before returning. Clients therefore get a duplicated banner entry. Dropping the second append fixes that.

In the main serialization path, the "message" value is computed as `singleRoute ? "" : rsp.getBest().getRestrictions().allRouteRestrictionMessage()`. When the response is empty, or the best path's restrictions are null, this dereference blows up. The guard `if (!rsp.isEmpty())` only comes later. I'll extend the ternary so that `rsp.isEmpty()` or a null `getRestrictions()` also yields an empty string. I'm not wrapping everything in the later empty check, because that would change which keys are present.

In the same spirit, `_routes.get(0)` in single-route mode fails when `_routes` is empty. I'll put "route" only when the list has an element, which means an empty result simply omits the key. The multi-route branch keeps putting the list as is.

Tests should check three things. One banner step means one list entry. An empty `rsp` serializes without error and gives an empty message. Single-route mode with no paths has no "route" key.